CommonTradeActivity reaches every layout, view id, string, drawable and dimension through the nested holders of a hand-kept AppResources class (LayoutRes, IdRes, StringRes, DrawableRes, DimenRes) instead of the standard Android generated resource class. This indirection sits beside the platform's own resource references and has to be kept in step with the resource files by hand. The activity should refer to its resources directly through the generated R class, the same way the other activities are being moved. Screen layout, countdown text, pay-type selection and dialogs must behave exactly as they do now.

Right now the activity imports customer.res.AppResources and goes through it for everything. onCreate inflates AppResources.LayoutRes.activity_common_trade and builds the image options from AppResources.DimenRes.tiny_corner_radius and AppResources.DrawableRes.emptydate. initViews looks up about a dozen views through AppResources.IdRes. The pay-type listener and the submit handler compare the checked radio id against AppResources.IdRes.order_pay_type_coin, _alipay, _wx and _unionpay. The countdown, the error paths and the two dialogs read their strings from AppResources.StringRes.

The need is not a bug in how the activity behaves. The problem is the extra layer. AppResources repeats what the build already generates, so every new id or string has to be added twice. If the two drift apart, the result is a stale constant or a compile error in an unrelated screen. Other activities in the project are getting the same treatment, moving their own AppResources import to the matching R in the same package (customer.resources.R, customer.app.R). So I keep to that pattern: import customer.res.R and change each AppResources.XRes.name to the matching R.x.name. LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, DrawableRes becomes drawable, DimenRes becomes dimen.

I could keep AppResources as a thin alias that forwards to R, or add a static import. Either one would keep the layer I want gone and leave readers with two ways to name the same resource. A direct, one-to-one rename is easy to review, and the resource names stay the same on both sides, so no layout or value file needs to change.

The risky spots are the id comparisons. The listener and the submit handler use if/else chains with == rather than a switch. That matters because R ids in a library module are not compile-time constants, and a switch on them would not compile. The chains keep working no matter how R is generated. payTypeGroup.check now takes R.id.order_pay_type_wx, so WeChat stays the default choice. The format strings passed to getString (placeholder_price, findout_seckill_pay_left, findout_seckill_pay_left_time) keep their arguments untouched. The hard-coded dialog texts and the empty button labels stay as they are; this is about resource references, not copy.

Beyond this file, the remaining activities that import AppResources need the same edit. After that, I should check whether anything still uses the AppResources class itself. If nothing does, it can probably go. Either way that needs a look across the project, not an assumption. I also need to confirm that customer.res.R really exists in the package this activity imports from, since the packages vary between modules.

For verification, a test should launch the activity and confirm that the layout inflates and every view found in initViews is non-null. It should check that the wx radio button is checked by default, and that picking the coin option still fills in the coin total. It should also check that pressing submit with each pay type still sends the request to the matching payManager method, and that the timeout and failure strings still come through. The balance and result dialogs should still inflate register_coupon_confirm_layout with their text_title, text, button1 and button2 views found.